The share card for rating feeds still treats a feed's embedded source as the old source-feed type, while the feed bean it binds from now carries its source in the timeline bean package's source type. The two no longer line up, so the rating card cannot be built against the current feed model. It needs to read content, object title, description, average score, rating score and image URL from the feed's source the same way it does today. Nothing visible should change. This matters because the card is part of sharing, and the rest of the feed code is moving to the same model.

Today `bindData` in `ShareCardRateView` takes a `NewFeedBean` but stores `feedItem.sourceFeed` in locals typed `SourceFeed`, imported from the older package. It does this again and again: `contentFeed`, `titleFeed`, `descFeed`, `scoreFeed`, `averageFeed`, `rateFeed`, `imageFeed`, and a `feed` local inside most branches. Each branch re-reads `feedItem.sourceFeed`, null-checks it, then goes through `content` or `rating` (an `ObjectItem`) to fill the text views, the score view, the rating bar and the icon.

The root cause is the type of `NewFeedBean.sourceFeed`. It is now `NewSourceFeedBean` from `hy.sohu.com.app.timeline.bean`, so assigning it to a `SourceFeed` local no longer type-checks. Other callers are moving the same way. `PayTopAdapter` now builds `new NewSourceFeedBean()` for a synthetic feed. `TeamUpCommentFragment` and `MarketListAdpter` use the new bean types. `BuildingStoryDetailAdapter` switches to `NewFeedBean` and `MediaFileBean`. This file just has to follow the field's type.

I'll keep the fix small: change every local from `SourceFeed` to `NewSourceFeedBean`, swap the import, and leave the logic alone. I could instead collapse the repeated reads into one local at the top of the method, since every branch re-fetches and re-null-checks the same field. That would be tidier, but it mixes a refactor into a type migration and makes review harder. The repeated reads are harmless, so I'll leave that cleanup for later. I could also cast or convert between the old and new beans, but that keeps a dependency on the type the rest of the code is leaving behind, so I won't.

The fields this method touches on the new bean are `content` and `rating`. `rating` is still used as an `ObjectItem`, and that import stays. So the new bean probably exposes both with the same names and compatible types. That is worth confirming before I rely on it, especially that `content` is still something `setText` accepts. The null handling must stay as it is:
- a null source or null content leaves the content text view as the layout gave it, and the title works the same way;
- a null or empty description hides the description view (8), otherwise it is shown (0);
- a null average leaves the score view untouched; above zero it shows `String.valueOf` of the boxed value at 18sp with 23dp padding, and zero or less shows placeholder text at 12sp with 14dp padding;
- a null or non-positive rating score hides the star bar;
- a missing image URL counts the icon as ready at once.

None of these conditions change. Only the declared type of the holder does.

Beyond this file, any other place still typing `sourceFeed` as `SourceFeed` will hit the same mismatch, so I need a project-wide search. I should also check whether the old type is still used anywhere once the migration is done. `PayTopAdapter` hands a feed whose `sourceFeed` is an empty `NewSourceFeedBean`, not null, into shared views. Probably that is fine for this card, since every read is null-guarded on `rating` and `content`.

A test should bind a `NewFeedBean` with a populated `NewSourceFeedBean` and rating. It should check that the title, description, score text of "8.0" for an average of 8.0, star-bar visibility and the icon load all behave as before. It should also cover a null `sourceFeed` and an empty source bean, confirming nothing throws and the description and rating bar end up hidden. A zero average should show the placeholder at 12sp.